Exercise video categories currently keep their clips in two lists called "videos" and "videosExtra", inside a container whose list is called "items". The names do not say what each list is for, and "extra" does not describe the second list well: one holds the category's program videos and the other its training videos. I want the category model and the built-in category data to use names that say this, so the two groups read differently wherever they are used. The categories, their order and every video they hold must stay the same.

The repository holds a private, hard-coded `categories` value. It builds an `ExerciseCategories` from six `ExerciseVideoCategory` entries with ids "1" to "6", in the order they are declared. Each entry has a name, an icon `Uri`, and two lists of `ExerciseVideo` objects, each made from a thumbnail `Uri`, a video id string and a description. Every argument to `ExerciseCategories` and `ExerciseVideoCategory` is passed by name: `items` for the container's list, and `videos` and `videosExtra` for each category's two lists. The doc comment above the value uses those names too. It says category "1" has four videos, the others have one each, and every category has exactly one extra video.

The problem is only about naming. "videos" against "videosExtra" suggests a main list and a leftover list. In fact the first list is the category's program and the second is the set of training videos, and anyone reading the UI or the model code has to guess which is which. The model classes are getting clearer property names: `programVideos` and `trainVideos` on the category, and `categories` in place of `items` on the container. Because this file passes these lists as named arguments, it has to switch to the new names or it will not compile.

I keep the named-argument style and do not fall back to positional arguments, which would also compile after the rename. With two lists of the same type next to each other, positional arguments would make it easy to swap them without anyone noticing. I also do not leave the old names in place as aliases or secondary constructors, because then the codebase would have two words for the same list. The rename is a clean break. The doc comment is rewritten with the new names so it still matches the code, while keeping its facts: six categories, four program videos in the first category, one in each of the others, and one training video per category. None of the ids, names, icon addresses or descriptions change, and the order of categories and of videos in each list stays the same. The `Uri` values are still parsed once, when the repository is constructed.

Other code depends on these names and needs to follow. Anything that reads `.items`, `.videos` or `.videosExtra` has to be updated. That probably includes screens or adapters that list categories and videos, and any view model that picks one list for a tab. `ExerciseApi` is also injected here. If the same model classes are ever filled from a network response, the property names may be tied to JSON keys, so I need to check whether the classes carry explicit serialized names before renaming fields that the backend depends on. Fixtures and tests that build these objects with named arguments will break in the same way and need the same rename.

The risky spot is where the lists are used, not in this file. A consumer that showed `videos` in one section and `videosExtra` in another must map them to `programVideos` and `trainVideos` the right way round. A mistake there still compiles and simply shows the wrong clips, so I will check each use by meaning, not by doing a text replace.

A test should pin down the exposed data after the rename. There should be six categories with ids "1" through "6" in that order. Category "1" should have four entries in `programVideos` and the others one each. Every category should have exactly one entry in `trainVideos`. A sample of video ids, such as "video_id_11" as the first program video of category "1" and "video_id_15" as its training video, would show the two lists were not swapped.